The fragments that exchange activity results share a protocol built from bare numbers. The request code is 10. The result codes are 101 for deleted photos, 103 for "refresh" and 102 for a modified class, with others in the 100s. Each fragment repeats these literals in its startForResult calls, its @OnActivityResult handlers, its switch cases and its setResult calls. Nothing ties a sender to its receiver, so a single mistyped number silently breaks the flow. We want every one of these codes to have one shared, named definition that the fragments use instead of retyped literals.

In ClassGalleryFragment the photo pager and the video picker are both started with request code 10, and onResult is annotated @OnActivityResult(10). That handler passes the picked URI to presenter.attachFile on RESULT_OK. On result 101 it reads the "ment" JSON extra and calls presenter.removeMentsFromJson. putResult reports 103 back to the host activity, and only if getActivity() is non-null. The same numbers carry meaning across fragments: ClassboxFragment reloads on 103, and UserGalleryFragment also sends 103 after handling 101. The meaning of each number lives only in comments, which is why this is fragile.

I'll use the shared constants from com.Lornetor.consts.Constants that the sibling fragments in the same change use. REQUEST_CODE replaces 10, RESULT_MODEL_DELETED replaces 101 and RESULT_REFRESH replaces 103. A per-fragment private constant would be the obvious local alternative, but it would not stop two fragments from drifting apart, and the value has to match on both ends. The annotation argument and the switch case labels must be compile-time constants, so these have to be static final ints rather than an enum or computed values. I still need to check that Constants holds exactly 10, 101 and 103 for these names, so nothing changes at runtime. RESULT_OK stays the framework constant.

Whatever activity sets 101 with the "ment" extra, probably the photo pager, should move to the same constant. Any remaining literals in other files need a grep. A test should start the pager, return RESULT_MODEL_DELETED with a "ment" payload, and assert that the ments are removed and that the host activity's result is RESULT_REFRESH.